The audio screen never connects to the audio cache service, so cached tracks are not kept in step with the playlist. Once the playlist is loaded, the cache should be brought in line with it, so that the tracks the user sees are the ones that get cached and offline playback follows the current list.

Right now Audio437032 binds only to AudioService when it comes to the foreground, using the START intent and playerConnection. It unbinds from that service when it leaves. AudioCacheService is never bound from this screen. The playlist-load callback walks the tracks and then stops, so nothing tells the cache that the list has changed. I will bind AudioCacheService with a plain explicit intent next to the player binding, guarded by a cacheBound flag, and unbind it at the same point where the player binding is released. That way a second resume cannot create a second binding, and unbinding only happens when a binding exists. I am setting the flag before calling bindService, following the way serviceBinding is handled.

Once loading finishes, I will start a PlaylistCacheSyncTask that holds a reference to the activity. This keeps the sync off the UI thread. The test Host now treats both the START intent and the cache intent as bind-only and ignores them in deliver. Tests should check that the cache service is bound on start, released on stop, and that a sync runs after the playlist loads.